The payment SDK keeps its per-transaction data in a static holder called `AppState2`. This holder stores the server URL, merchant and order identifiers, transaction time, signature, card number, phone, the current activity and context, and the dialog helper. It sits next to a separate `AppState`, so the name says nothing about what it holds, and it is easy to mix the two up. The class should get a descriptive name that marks it as the payment session's state. Every activity and task should refer to it by that name. Behaviour must not change.

Today the activities (`MainActivity`, `Initialize`, `UmsInputPayActivity`) and tasks such as `OrderCheckTask` all read and write static fields on `AppState2`. They set `currentActivity` and `appContext` in `onCreate`/`onResume` and call `showDialog` for confirmations and errors. `Initialize` fills `merchantId`, `orderId`, `transTime` and `signature` from the incoming extras, sets `serverUrl` from the "umspay.server" system property with a default chosen by the "istest" extra, and calls `resetState()`, and `MainActivity` records `cardNumber` and `phone` before starting `PanRequestTask`. Meanwhile `AppState` holds a different set of fields, like `taskExecutor`, `pendingRequest` and `responseXml`. The trailing "2" hides which holder owns what, and that is a maintenance hazard.

I'm renaming the class to `PaySession` rather than merging it into `AppState`. A merge would mean deciding which fields collide and who resets what. `resetState()` is currently called on the session holder from `Initialize`, and folding it into `AppState` would change what gets cleared. A plain rename keeps every field, method and static lifetime exactly as it is. It is purely lexical, so `showDialog` keeps its arguments, including tags like "exituser", "killapp" and "removeactivity11", and `resumedActivities` still collects the same activities.

The cost is breadth. The class file itself has to be renamed, and every import and qualified reference across the package has to move with it. In this file that means the import, `saveLocalCards`, `onBackPressed`, the card/phone assignment in the click handler, `onCreate` and `onResume`. The other activities and tasks need the same treatment, and there are probably more files that need a look, such as `MerchantCheckTask`, `PaymentTask` and the dialog code. Any reflective lookups or string references to the old class name should be searched for too, since the compiler won't catch those. If the SDK is consumed externally or kept via ProGuard rules, those rules need updating as well.

A build succeeding with no remaining `AppState2` symbol is the main check. Beyond that, a smoke test should confirm that launching `Initialize` with valid extras still reaches order checking. It should also confirm that back-press on `MainActivity` still shows the give-up dialog, that entered card and phone values reach the payment request on the input screen, and that the saved local cards still load from the "localcard" preferences.